Forwarding a doctor's card from the chat forward-choice screen uses its own confirm listener. Choosing a doctor's card to share in a chat also has its own confirm listener, and both do the same thing. Confirming a contact on either screen should send the same data back to the chat (id, name, icon, type) through one shared path, so the two flows cannot drift apart.

In ChatForwardChoiceActivity, showForwardDialog opens ConfirmDialogs.showShareConfirm with a DoctorCardShareListener wrapping this activity and the chosen TbContact. ContactSelectListener already does the same job for ChooseDoctorCardActivity: on confirm it hands the doctor back to the chat, which then sends the card. It cannot serve the forward screen yet because its field and constructor are typed to ChooseDoctorCardActivity. It only needs Activity behaviour to return a result, so I widen the field and constructor to plain Activity and update its doc comment to name both callers. Then the forward screen can construct it directly.

That leaves DoctorCardShareListener unused. It can probably be deleted, but I still need to check for other references. I should also confirm that ContactSelectListener's confirm body calls nothing specific to ChooseDoctorCardActivity. A test should check that confirming on either screen returns the same id, name, icon and type to the chat.